TypeScript diagnostics from tsserver lose track of where each one comes from. Errors the compiler reports look the same as errors a tsserver plug-in such as tslint reports. The IDE needs to tell these apart so it can show or handle plug-in diagnostics differently from compiler errors.

Today DiagnosticsResponseDiagnostics, the class each tsserver diagnostic is deserialized into, keeps only the range, the text, the numeric code and the category string. tsserver also sends a source for diagnostics produced by plug-ins, and we drop it because the class has no field for it. Downstream code therefore cannot tell a tslint warning from a compiler warning with a similar code.

The smallest fix is to add a nullable source string next to category, using the same @JvmField var style, so the deserializer fills it when it is present. I want null to mean the compiler, matching what tsserver does when it leaves the property out, and I am updating the class doc to say so. I am not mapping it to an enum, because plug-in names are open-ended. Any code that converts these diagnostics into annotations probably needs a look to pass the source along. A test should feed a response with and without a "source" property and check that the field ends up null or holds the plug-in name.